The Synchro death procedure declares a counter `i`, resets it several times and increments it inside the experience-orb loop, but never reads it. This dead bookkeeping makes the procedure harder to follow. It should go, and the death effects should behave exactly as they do now.

In `execute`, `i` starts at 0 and is set back to 0 after the firework spawn. It goes up by one on each of the 30 passes of the orb loop and is reset to 0 again before the 6×6 offset section. The orb loop already counts with its own `index0`. The offsets use `sx` and `sz`. Nothing in the method appears to read `i`. It is a leftover that suggests a dependency that doesn't exist. I could turn it into the loop counter instead, but `index0` already does that job, so deleting every write and the declaration is cleaner.

Before deleting, I still need to check the rest of the method below the offset section and confirm nothing there reads `i`. If something does, the compiler will flag it. The behaviour to keep is one firework, 30 orbs of value 10 at (x, y, z), and the offset patch from -3 to +2. A quick test should confirm the total experience dropped is still 300.